Tapping a commenter's avatar, name or timestamp in the blog comments list opens that person's profile. The presenter method behind it is called `loadPost`, so it reads as if it loads a blog post. Callers and comments are misleading. The name should match what the action actually does.

In `BlogCommentsAdapter`, the holder stores the comment's `actorId` through `bindActorId`. It then sets click listeners on the author views that call `presenter.loadPost(actorId)`. In `BlogPostExpandedPresenter`, `loadPost(personId)` just forwards to `EventHandler.openPersonProfile(personId, activity)`. The interface `IBlogPostExpandedPresenter` declares it as `loadPost(postId:Int)`. `BlogPostExpandedViewImpl.bindClickListener` passes a parameter also called `postId`. So a person id travels under post-oriented names. That invites someone to pass a real post id later, or to look for post-loading logic that doesn't exist.

I'll rename the interface method to `openPersonProfile(personId)` rather than just fixing parameter names. The method name is what callers read. I'll update the presenter override, the view's `bindClickListener` parameter and call, the adapter's listener, and the adapter comment that names `loadPost`. Behaviour doesn't change, so the existing click behaviour should still open the profile. Any other implementers of the interface, or other callers, probably need a search to confirm.